The container shot classes are hard to read. Their constructors take a short parameter named "knock", but the value is really a set of flags describing how the shot affects what it hits, not a knockback amount, so the name misleads anyone building a weapon. When a DreamLander is captured, the code checks its status against the bare number 32 and keeps it in a variable called "temp", and the tile-collision code also calls its tile value "temp". I want these spots to say what they mean, with no change in behaviour.

Today ContainerWeapon has two constructors. Both take a short called knock and pass it straight through, one to the Weapon superclass and the other to the sibling constructor. Nothing in this class reads the value itself, so its meaning is set by Weapon. Per the task, it is a group of affect flags, and knock suggests a single knockback strength. I'll rename the parameter to affectFlags in both constructors. Java parameter names are not part of the signature, so existing callers keep compiling. ContainerProjectile has the same knock parameter in its three constructors, and I'll rename those too so the two container classes stay consistent. Weapon and Projectile probably use the old name as well and still need a look.

In add, a captured DreamLander is cast into temp, frozen, and has its hold dumped into the grid if hasStatus(32) is true. The comment in ContainerProjectile says status 32 makes them drop their hold first. I'll name the local hostage and replace 32 with a named constant on DreamLander, STATUS_SHOWHOLD, which must equal 32 for behaviour to stay the same. If DreamLander has no such constant yet, I'll add it there. Other hasStatus call sites that pass raw numbers probably deserve the same cleanup later, but I'm not chasing them now. The same add logic lives in both container classes, and I'll change both the same way instead of pulling it into a shared helper. A helper would be a bigger structural change than a readability pass needs.

Further down, the collision code reads grid.field[fY][fX] into a short called temp and tests it against the masks 0x10, 0x20, 0x40 and 0x80 depending on the direction of movement. Renaming it to tile makes those diagonal-slope conditions easier to follow. I'm not touching the conditions themselves, or the debug print inside them.

Since nothing should behave differently, a test only needs to pin down what already happens. Adding a DreamLander that has status 32 to either container should freeze it and dump its hold. One without that status should be frozen but keep its hold. It also helps to confirm that the constructors still forward the flags value unchanged to the superclass.